The cancel path of a long-running file operation is exposed as `execute()`, and subclasses override `onExecute()`. That name suggests the work itself is being run. Readers and callers of conflict dialogs can misread a user's cancel request as a trigger to start or continue the operation. The entry point should be named for what it does, which is abort.

Today `FileOperation.execute()` returns early if `isDone()` and otherwise calls the abstract `onExecute()`. Every subclass implementation I look at, in DownloadTask, DeleteOperator, CompressOperation, RenameJob, CopyMoveTask, RecycleTask and the others, cancels its running worker or task. Where nothing was running, it notifies the result itself. The conflict handlers in CopyCommand, CopyMoveTask, ExtractTask and RestoreJob call `execute()` on CANCEL. AppBackupTask's own comment already says "This is the cancel path." So the name is simply misleading. I'm renaming it rather than adding a separate cancel method beside `execute()`, because a second name would leave the confusing one in place.

I'll rename both `execute` to `abort` and `onExecute` to `onAbort`, keeping the `isDone()` guard and the `final` modifier unchanged. I'll also update the class Javadoc, which currently lists execute among the calls that do nothing once done, so that it names abort and calls it the user's cancel request. All overrides, CANCEL call sites, and comments that mention `onExecute` or `execute()`, for example in RecycleTask and RestoreJob, have to follow. There may be other callers, such as a UI cancel button, that I still need to find. A test should check that `abort()` after `setResult` does not reach `onAbort`, and that a cancel sends one result notification.